On the vaccination detail screen, typing into the note's first field (the title input) does not update the note. The field displays the view model's location, but changes the user makes are not written back, so edits are lost. Typing into it should update the view model the same way the other form fields do, and saving should keep the entered text.

AppSession is an InverseBindingListener that branches on its kind. Kind 4 already handles the register form: it casts the binding to ActivityRegisterBindingImpl, reads the password field with TextViewBindingAdapter.getTextString and calls setPassword on the view model if one is set. No branch exists for the vaccination detail binding, so the title input has nothing to push its text back. I'll add kind 13 following the kind 4 pattern. It casts to ActivityVaccinationDetailBindingImpl, takes mViewModel as a NotesDetailViewModel, and calls setLocation with the text of titleInput. The null check on the model has to stay, because bindings can fire before a view model is attached. I'll also update the class comment to list kind 13.

This is only the listener side. The vaccination binding probably still has to create an AppSession with kind 13 and attach it to titleInput, and that wiring needs a look. mViewModel and titleInput must be reachable from this class. The test should set "Oak Street clinic" on titleInput and expect it from the note's getNote. So I need to confirm that setLocation actually writes that field. The test should also keep checking that valueInput still fills getPlace.